The view binding classes look up each required child with a call to ViewBindings.a(id, rootView), and that name says nothing about what the call does. The lookups should use the descriptive name for finding a child view by id, so the bind code reads clearly and stays consistent across the item bindings.

In ItemLiveNewPreviewRecycleHorizontalBinding, bind walks a labeled missingId block. It sets id to each required view's resource id in turn, first iv_background, then iv_pic, then tv_title. For each one it calls ViewBindings.a(id, rootView), casts the result to RCImageView or TextView, and breaks out of the block on null so that id names the first missing view. The lookup behaves as intended. The problem is only that the helper's name tells a reader nothing.

I am switching each call to ViewBindings.findChildViewById with the same arguments and leaving the casts, null checks and ordering as they are. The same swap has to happen in the sibling bindings, including the vertical preview, flash list, playback, recommend, channel news and video list bindings. Some of those have no cast, which probably relies on the helper's return type being generic. I still need to confirm that findChildViewById exists with that signature. A test can keep checking that a layout missing a view still reports the first missing id in lookup order.